The selection-mode toggle in the camera photo album activities is a private method named extracted(), which says nothing about what it does. Give it a name that describes toggling selection mode in every album activity, and keep behaviour unchanged, so the code is easier to read and maintain.

In this activity, extracted() enters or leaves selection mode depending on text_select. When entering, it sets the title text to album_cancel and hides tlTabs. The re_select click calls it, and so does setReset(), which forces text_select to true so the entering branch always runs. The name extracted() gives no hint of any of this. The same is true in the sibling album activities (Mstar, Jl, Hi and the plain camera one). In two of them, Hi and the plain camera one, comments already refer to the method by name. I am renaming it to toggleSelectMode() rather than splitting it into enter and exit methods. Splitting would change control flow, and setReset relies on the single toggling entry point.

The method is private, so its callers all sit in the same class. I have to update the onClick case, setReset, and the Javadoc on setReset that names the method, and do the same in each sibling activity and its comments. Behaviour stays the same, so no new test is needed. A compile plus a quick check that tapping re_select still toggles selection mode is enough.